The vehicle-type chooser screen is out of step with the other screens. It still hands its screen bare manager classes instead of the managers themselves, and it uses the old screen-creation hook and the old toast call. It should receive ready managers, including the authorisation manager rather than the profile settings source, and still block back with the "choose a vehicle type" toast.

Right now ChooseVehicleTypeFragment overrides createScreen and builds a VehicleTypeScreen from the fragment, a view-model factory for VehicleTypeDialogPresenter, and a list of KClass references (StateManager, LocationManager2, TrackManager, NotificationChannelManager, ProfileSettingsSource, ShiftManager, ToastNotifier). The screen then has to resolve those classes into instances itself. Its onBackPressed calls toastNotifier.showResourceMessage. The base AppSystem is gaining a toastNotifier property backed by ServiceLocator2 and an open onBackPressed that defaults to false. So I should override the hook the base class actually offers, which I take to be createPresenter, and use the base class's notifier.

I resolve every manager through ServiceLocator2.get with the Java class, keeping the same order, and I swap ProfileSettingsSource for AuthorisationManager. That means the VehicleTypeScreen constructor has to take instances in that order, with an AuthorisationManager where the profile source used to be. It still needs a look for anything else that passes classes. For the toast I call showToast with requireContext() and the resource. That is fine in onBackPressed because the fragment is attached at that point. A test should check that a back press returns true and shows toast_choose_vehicle_type. It should also check that the screen gets the same instances ServiceLocator2 holds.